The shop-in-car store catalogue fragment no longer compiles against its shared catalogue base class. Two hook methods in the base, for resizing the bottom cart spacer and for reacting to changed combo selections, now have different names than the ones this screen overrides. The screen needs to build again and still resize its spacer and refresh featured-combo counts.

In this store catalogue fragment, `updateCartSpacer` sets the height of `viewCartSpace` inside `launchInViewScope`. `onCombosUpdated` passes the number of instances per combo key to `featuredComboAdapter.updateCounts`. The base catalogue fragment now calls `adjustSpacerHeight()` after recomputing the cart total and quantity. The Cafe Mesra catalogue uses that same name. So these `override` declarations no longer match anything in the parent. I think the combo hook was renamed to `onCombosChanged` in the same sweep, but I still need to confirm that in the base class. The fix is to rename both overrides and leave their bodies alone. Putting the old names back in the base would undo a rename that other screens already depend on.

Nothing else in this fragment calls these methods by name. I should still search the project for any remaining callers of the old names. A test or manual check should confirm two things. First, restoring the cart resizes the spacer. Second, changing combos still updates the counts on the featured combo cards.